The localized string lookup on the session object has three interchangeable names: getString2, getString and text. Callers pick among them at random, so the same lookup reads differently from file to file. The contact class also has a name with a trailing digit that says nothing about what it is. I want one lookup name, getString, used everywhere, and a descriptive name for the contact class. The old spellings should be gone, not kept as aliases. What the app shows on screen must stay exactly the same. This matters for readability and for anyone grepping for string usage.

Today the session class has one real implementation under getString2. It loads /messenger.txt and, when connectionType is above zero, the language table too. For any id outside the array it returns an empty string. getString and text are one-line wrappers that forward to getString2. This dispatcher calls getString2 throughout, through both state and f.session. The command dispatcher uses model.text, and the midlet uses session.getString2. So the names are mixed for no reason. Contact2 is the contact type, used here for static helpers: getPhoneParts, getPhoneType, getContacts, getContact and addField.

I'll make getString the single name. It is the most natural of the three, and it already exists as a public method, so the final API has no new spelling. I considered leaving the wrappers in place and only switching callers. But then the next person can still reach for text or getString2, and the muddle returns. Removing the aliases makes the compiler enforce one name. For the contact class I'll use ContactEntry, which says what an instance is without a numeric suffix.

In this file the work is mechanical. Every state.getString2 and f.session.getString2 becomes getString, and every Contact2 reference becomes ContactEntry. That covers the sync-check loop over pendingFields, the sOut assembly, the 500-contact condition, the titleId choice between 183 and 333, and the empty-list checks. The string ids stay exactly as they are: 279, 75, 42, 479, 44, 474, 500, 302, 241, 497, 106, 338, 374 and the rest. The surrounding logic also stays as it is: the one-day comparison using 86400000L times maxItems, the error alerts that append "(" + statusCode + ")", and the count-plus-493 message. Only the names change.

One odd spot is case 28686, which calls addField through a cast of null to the contact type. It only works because addField is apparently static, so the call resolves at compile time. The cast must be renamed along with everything else. I won't try to tidy that expression here, because that would go beyond a pure rename. The same goes for the odd setTitle2 name on the form builder. It is a different method and I'll leave it alone.

Other files have to move in step, or the build breaks once the aliases are gone. The command dispatcher's model.text and view.session.text calls become getString. The midlet's session.getString2 calls and its tempContact and selectedContact field types change too. In the session class itself, the serialization and initialization paths call writeContacts, writeContactRange and initialize on the contact class, so those need the new name. There are probably other callers in files I haven't touched yet, and the class's source file has to be renamed to match for the Java compiler. A project-wide search for getString2, for ".text(" on session objects, and for Contact2 should come back empty before I'm done.

A compile-only change like this is mostly checked by the build. A small test is still worth having to pin down getString's behaviour under the new name. A negative id or one past the end should return an empty string. A line that is empty in the language table should fall back to /messenger.txt. Beyond that, I'd do a quick run through the online/offline alert, the status-code 1282 and 1281 error alerts, and the unread-count alert, to confirm the visible text is unchanged.